The list adapters look up their row views through R.ViewId, which is not the standard way Android exposes generated view IDs. The class-list adapter for "my courses" and teaching-live rows, along with the service-log, topic, favorites and company-menu adapters, should use the ordinary R.id references. That way row binding works against the normally generated resource class, and every adapter follows one consistent convention.

In UserClassAdapter, the learning-class binder and setUserTeachingLive both cast the item to UserLearningClassItemViewModel. They then set the picture, class name, course number and, for learning rows only, the progress text and its visibility, all by IDs read from R.ViewId. The Android build generates view IDs under R.id, so R.ViewId is a nonstandard nesting. It is unclear what defines it, and I'll check before relying on it. The fix is to point every lookup at R.id with the same names: txt_class_progress, image_class, txt_class_name and txt_class_number. Adding an alias class to keep R.ViewId alive would hide the inconsistency instead of removing it. Only the reference prefix changes. The casts, the setters used and the order of calls stay the same.

The same rename applies in ServiceLogAdapter, both topic adapters, UserTopicFavoriteAdapter and CompanyDetailMenuAdapter, and probably in other adapters too. I'll search the project for any remaining R.ViewId so nothing is left half-converted and the build compiles. I also need to confirm that each ID name exists in the matching row layout. A test, or at least a quick check on a device, should bind a learning row and a teaching-live row. It should confirm the image, name and course number appear, and that progress shows only for learning rows.